In MaterialLibListFragment, the code that hands a cropped image back to the calling activity builds its result with cryptic variable names and a bare number for the resource type. It should read clearly and use the named image type, with no change to the result the caller receives.

Once the crop file exists, the code builds an ArrayList of LocalResource with one entry, sets its type to the literal 1 and its path to resultFilePath, and puts it in the result Intent under "select_result". It also adds the crop path and "ext_image_crop" before calling setResult with RESULT_OK. The names suc and r say nothing, and the 1 only means "image" if you already know the convention. The logic is fine; only its readability is the problem.

I'll rename the list and the entry to results and resource, and set the type from LocalResource.TYPE_IMAGE rather than the literal 1, so every producer and reader of LocalResource shares one definition. Before relying on it, I need to check that TYPE_IMAGE really equals 1. Otherwise whoever reads "select_result" would see a different type. The extra keys and values stay exactly as they are. A test should check that the result Intent still holds a one-item list whose type is the image type and whose path is the crop path, plus the other two extras.